Three public state fields on the game view model have names that no longer match what they hold, and this misleads anyone who reads the activity or the tests. `markedCells` actually holds the list of cells that are currently wrong. `pendingMove` holds a short message that is shown as a toast when a hint is refused, for example "No hints left". `moveCounter` counts how many hint requests were refused. Rename all three so their names say what they contain. Behaviour must stay exactly the same.

The view model exposes `markedCells`, `pendingMove` and `moveCounter` as public state. Reading how they are used, `markedCells` is set from the local `wrongCells` list after conflicts are computed. The stroke handler reads it back to decide whether a newly wrong cell counts as a mistake. The activity draws it as the wrong cells when conflicts are on. `pendingMove` is read by the activity, shown as a toast, then cleared. The hint test expects it to be "No hints left" and expects `moveCounter` to be 1 after a refused hint. None of these uses has anything to do with marks or moves, so the names are simply wrong.

I am renaming them to `wrongCells`, `hintMessage` and `deniedHintCount`. I am keeping their types and initial values: an empty list, null, and an `IntStateBox` starting at 0. The only thing I am not doing is adding new fields and leaving the old ones as aliases. The class is final, the callers are all in the app and its tests, and two names for the same state would just bring the confusion back.

Inside the view model, the setter call `this.markedCells.setValue(wrongCells)` becomes `this.wrongCells.setValue(wrongCells)`. The local variable and the field now share a name, so the `this.` qualifier matters there. The activity also needs updating, both in the toast block and in the grid drawing. So do `GameHintTest` and `GamePlayTest`, and any other references I find by searching the project. The existing tests already pin down the behaviour: the wrong-cell lists for the strokes, the denied-hint message, and the denied count of 1. After the rename they should pass unchanged apart from the new names.